Two problems on the video detail screen. When the user likes or unlikes a video, the row updated afterwards is probably not the one tapped. Leaving the screen while the player is full screen exits full screen but skips the fragment's normal teardown. Both should behave correctly.

In the item-child click handler, the R.id.ivZan branch shows loading and then sends a like or cancel request depending on mAdapter!!.data[position].zan_status. It never tells the view model which row it acted on. The view model probably uses mPosition when the result comes back to update the right item, so that value is stale or missing. I'll set mViewModel.mPosition = position at the start of the branch, before showLoading, so it is recorded whichever request goes out. I still need to check how other branches set mPosition and how the observer reads it.

In onDestroyView, when GSYVideoManager.backFromWindowFull(context) returns true, the method returns early and never calls super.onDestroyView(). That skips the base teardown and the view binding cleanup, and may break the Fragment's contract. The full-screen exit still has to happen first. Calling super only once, after the if, would need restructuring, so the smallest fix is to call super inside the branch before returning. The comment needs updating to match. A test should check that super runs on both paths and that liking row N updates row N.